When a POI collection is loaded back, plain POIs saved with the type line "0" come back as POIs in a category named "0" instead of as plain POIs. Saving and reloading should keep plain POIs plain, so round-tripping a collection leaves it unchanged.

At present typeStringToTypeCategory sets typeAndCategory[0] to 0 and then checks only for the altitude marker "^%$_alt". Any other string falls through to the category branch. The writer emits "0" for plain POIs, so on reload each one becomes a category POI named "0". The existing comment already admits this. The cause is a missing case: the reader does not recognise the writer's own token for plain POIs.

I'll test for "0" before the altitude check and leave the type as 0 with no category. This keeps the reader in step with the writer rather than changing what the writer emits, so files already on disk still load correctly. The remaining question is whether a user could really have made a category named "0". That name would now read back as a plain POI. I accept that, because the writer already uses "0" to mean plain. The comment also needs updating. A test should save a collection holding a plain POI, an altitude POI and a category POI, reload it, and check each keeps its type and category.